The market quote fragment can crash with a null pointer when chart data arrives, or a delayed JavaScript call fires, after its web view is gone, for example once the user has left the screen. These late callbacks should be ignored quietly so that leaving the page mid-load never crashes the app.

The chart response handler first checks that the response's chart type matches the current chartType. It then reads getChartData and goes on to render or show a no-data tip, and both paths probably touch webView. Separately, a JS bridge path schedules webView.postDelayed with a 200 ms Runnable that calls webView.javaCallJs(functionName, values). Both run asynchronously. If the fragment's view is torn down and webView is nulled in between, which is probably what the destroy path does and still needs a look, they dereference null. The Runnable is the clearer case, because the field is read again when it fires, not when it is posted.

I'll add a null check on webView in the chart handler right after the chart-type check, so it returns early, and guard the javaCallJs call inside the Runnable. Removing pending callbacks in onDestroyView would also work. But the posted Runnable is anonymous and it runs on the web view that might already be null, so local guards are simpler and cover the network callback too. Other webView uses in the file probably deserve the same review. A test should deliver a chart response and fire the delayed Runnable after webView is nulled, and assert that no exception is thrown and that no JS call is made.